The MRGS callback overrides in MrgsHelper take parameters named `p` and `b`, which say nothing about what they carry. The GDPR consent log line reads as if it appends a "b". Readable names are wanted so maintainers can tell what each callback receives without looking up the interface.

MrgsHelper implements the MRGS Service API callbacks. `onServerDataReceived` and `onPromoBannersReceived` each take an MRGSMap named `p`, and neither uses it. They only log and return. `onResult` takes a boolean `b`, logs it as "withAdvertising", and then goes on to initialize and start the library. The single-letter names hide the meaning, most of all in `onResult`, where the flag is really whether the user accepted advertising under GDPR. I'll rename them to `serverData`, `promoBanners` and `advertising`, and update the one use of `b` in the log message.

Java overrides match on parameter types, not names, so the signatures and the callers stay the same. The logged text also stays the same. Any other reference to `b` further down in `onResult`'s body, in code I haven't reviewed yet, must be renamed too or the build breaks. Compiling the class is enough to confirm that. The behaviour is unchanged, so no new test is needed.